The hand-written Moshi adapters, this video thumbnail one among them, import Moshi's internal Util class under the alias JsonErrors. The alias hides where the helpers come from and differs from the usual form of Moshi adapter code. The adapters should refer to Util by its real name so they are easier to read and compare with other adapter code. Parsing behaviour must not change.

Right now VideoThumbnailJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when url or quality holds a JSON null, and JsonErrors.missingProperty after endObject when either key never appeared. The alias is only a local name. It adds nothing, and a reader has to look up the imports to learn that these are Moshi's Util helpers. Other adapters in the project use the same alias, including GroupOwner, AccessToken, CreateAccountPepeError/Success, AIChatResponse and CreateAccountRegistration, so I'll drop it in all of them together. That keeps the adapters uniform.

The fix is mechanical. I import Util plainly and change each JsonErrors reference to Util. Keeping a project-wide alias and documenting it would be the other option, but the plain name is clearer and costs nothing. The arguments stay exactly as they are: the Kotlin name first, then the JSON name, then the reader. One example is "token" with "access_token". Error messages and when each error fires stay the same. The build will catch any JsonErrors reference I miss. Existing tests for a null field, a missing field and skipped unknown keys should keep passing without edits.